The playback-state flags in NowPlaying have names that say the opposite of what they do. The flag that turns on shuffle is called "stopped", repeat-one is called "paused", auto-advance is called "enabled", and the flag that records whether the shuffle list has been started is called "shuffling". Anyone reading the shuffle buttons or the repeat-mode cycle is misled. I want each flag named for what it means, with playback behaviour left exactly as it is.

Today the shuffle tap in AllSongsFragment sets isStopped true and isPaused and isEnabled false. It then uses isShuffling as a "has the list been started" guard. When that guard is false, it sets it, resets currentIndex to 0 and calls playSong. When it is true and a media player exists, it calls togglePlayback. The item-selection path also sets isShuffling when it starts a new index. So isStopped really means shuffle mode, isPaused means repeat-once, isEnabled means auto-next, and isShuffling means started. PlaySongActivity's repeatMode cycle confirms this: each mode sets exactly one of the first three, and the icons are shuffle and repeat.

I rename them to what they mean: isStarted for the old isShuffling, then isShuffling, isRepeatOnce and isAutoNext for the other three. I am not changing any logic. The names are the problem, not the behaviour. The tricky part is the ordering. The new isShuffling collides with the old one, so every use of the old isShuffling has to become isStarted first, before isStopped takes its name. Otherwise one use slips to the wrong meaning and the start guard silently turns into the shuffle-mode flag. The comments that mention isShuffling as the guard need the same update.

This touches FolderSongActivity's two play paths and its icon check, PlaySongActivity's repeat cycle and its initial-mode check, and the test setUp resets, which must now default isAutoNext to true and the rest to false. The service's completion handling probably reads these flags too and still needs a look. Tests should pin down that the first shuffle tap starts at index 0, that a second tap toggles playback rather than restarting, and that the repeat cycle still pairs each mode with its icon.